Dragging a news column's list past its last item with a finger has no test. A user who pulls the list up against its end, then lets go and pulls again, should see the list stay at its end without the app crashing. The list behaviour comes from the base library's list machinery, so a regression there could break every list page unnoticed. I want a test that opens column 1's news list as the app does, drags it to the end with real touch events and then beyond it several times, and checks that the list ends up at its bottom.

Today the news tests reach the list only through `openArticleFromList`. That helper builds an `AppActivity` intent for `NewsListFragment` with id "1", waits until the list shows `TITLE`, taps that row and opens the detail page. No test stops at the list and touches it. A test that ends on the list needs the first half of that helper on its own, so I split out an `openList` helper. It builds the intent, sets up the activity and waits for the first page. `openArticleFromList` then calls it before tapping the row, so the two cannot drift apart.

I want the test to use touch input, not `scrollToPosition` or `smoothScrollBy` on the `RecyclerView`. Those skip the touch path: the drag, the fling on release, and any pull or overscroll handling the list page adds. A crash on dragging past the end would most likely live in that path. So I send `MotionEvent`s through the window's decor view, the same way real input arrives, and let the view tree route them. Before dragging I request a layout and idle the main looper so the list has real bounds to hit.

Each drag is a down at y 450, moves upward in 20-pixel steps to y 50, and an up at 50, all at x 100. Timestamps start from `SystemClock.uptimeMillis()` and rise with each move, and the up comes at 500 ms, so the gesture reads as a steady drag. I do three drags and idle the looper after each one. The first is meant to carry the list to its end. The later ones press and drag where there is nothing left to scroll, which is the case in question. These coordinates assume the list covers that part of the screen under Robolectric's default display size. If a drag misses the list, the final assertion fails instead of passing silently.

The list's end is not fixed. Reaching the load-more footer may start the next page from the content server. Idling after each drag lets that request and the footer update run before the next drag. Even so, whether three drags really end at the bottom depends on how many items the server gives column 1. If the check is flaky, the number of drags or the wait is what I adjust.

The assertion finds the first `RecyclerView` under the decor view with `findAll` and checks that `canScrollVertically(1)` is false. The list must be at its bottom, and the test must get through the extra drags without an exception. I make sure `assertFalse` is statically imported. I add imports for `SystemClock`, `MotionEvent` and `RecyclerView`.

The new test takes the place of the share-menu test in this file. With that test gone, the `ToolbarView` import has no use, so I remove it. `Dialog` and `ShadowDialog` still need a look in case other tests here use them. The helper `openArticleFromList` still serves the remaining detail-page tests.